When a saved design is reopened, the pictures and frames rebuilt from it are probably not the same kind of sticker the editors produce when a user adds one fresh. Editing code that casts non-text stickers to one expected type can then fail or behave differently. Restored pictures and frames should behave exactly like newly added ones.

Today OverlayLoader2 rebuilds both kinds of overlay as a plain DrawableSticker(drawable, 0, uri). For a sticker it first sets the bitmap density to metrics.densityDpi; for a frame it wraps BitmapFactory.decodeFile(frameUri) directly. A plain DrawableSticker probably sits outside the subclass chain the editors cast to, so later editing of a restored design may go wrong. I want one restored-sticker type for every overlay loader to use. It should subclass ImageSticker, which I expect leads up to the type the editors cast to (that still needs a check). I could call new ImageSticker directly, as OverlayLoader now does, but a named subtype gives OverlayLoader2 and OverlayLoader3 a single place to change later. The uri source argument and position 0 are kept.

Only the construction and the import change here. Density handling, decoding and the addSticker call stay as they are. I have not confirmed that decodeFile cannot return null, and this change does not touch that. A test should open a saved design with a picture and a frame. It should check that each non-text sticker in stickerView can be cast to the editor's expected type without throwing, and that it keeps its source uri and overlayType.